The Zendesk support screen still routes its SDK configuration through the shared SDK setup helper and the `sdkSetup` value in the application config, when all it needs is Zendesk's own logging switched on for debug builds and off otherwise. It should set that directly from the app's debug-build flag. It also has to keep compiling against the updated consent, installation-identifier and A/B test APIs, which now expose these values in property or differently named form.

Today `initSdk` initialises `Zendesk.INSTANCE` and `Support.INSTANCE`, then calls `SdkSetup.configure(applicationConfig.sdkSetup)`. For this navigator the only effect that matters is Zendesk's verbosity, so I switch to `com.zendesk.logger.Logger.setLoggable(applicationConfig.isDebugBuild)`. The class already imports our own `app.logging.Logger` for `Logger.debug("initSdk")`, so the Zendesk logger comes in under the alias `ZendeskLogger` to keep the two apart. Keeping a per-module setup helper is the other option, but it adds indirection for a single boolean. Whether `SdkSetup` and `sdkSetup` still have other callers needs a look before either is dropped.

The other edits follow API changes elsewhere. Consent is now a property, so the two `isGranted()` calls become `isGranted`, and `installationProvider.getIdentifier()` becomes `identifier()`. The same identifier rename applies in `DebugMenuViewModel`, which also moves to `abTestManager.activeExperiments`. Behaviour in the custom-field and tag builders must not change. Without consent, only the app and device fields are returned. The tag list keeps four entries, with null in the fourth slot, unless consent is granted and location is enabled. Tests should pin both consent branches and check that the Zendesk logger is loggable exactly when `isDebugBuild` is true.